The gift-selection screen still configures its colour/size picker through the old promotion-type and price accessors on ColorSizeBuilder. The builder's API has been renamed elsewhere in the project, so this controller is out of step with it. Update both places that open the picker for a gift so that they use the builder's current naming. The behaviour must not change: the promotion type drives the picker's mode, and the gift's price is passed only for type 1.

In GiftSelectController, two nearly identical branches build a ColorSizeFragment for the pending gift. Each one creates a ColorSizeBuilder from the entity, attaches the gift and a GiftProductBinder, and then sets a promotion type. If a promotion with a non-null promotionType exists, the type comes from PromotionTypeUtil.promotionTypeOf. A promotionType of "201" forces the value to 2. When the resulting type equals 1, the builder also gets the gift's dangdangPrice. All of this goes through setPromotionType, getPromotionType and setPrice.

The builder's vocabulary is changing. That value is now a "cs flag" set with withCsFlag and read with getCsFlag, and the price becomes withExPrice, in the fluent with-style the builder already uses for withSerializable. Other files are moving to new names in the same sweep, for example registerTrigger, replaceItems, and patchRedirect in place of changeQuickRedirect. So this is a mechanical rename. I keep the logic as it is and swap the calls in both branches rather than folding the duplicates together, because I want the change to stay a rename.

One thing I leave exactly as it is: the "201" check dereferences this.promotion outside the null guard, and renaming does not alter that. I probably should confirm that withCsFlag and withExPrice store values that getCsFlag reads back, and that ColorSizeFragment.newInstance still reads the same fields. A test should open the picker for type-1, "201" and other promotions. It should assert the flag the fragment receives, and that the price is set only when the flag is 1.